The deposit summary report misbehaves when the bank level is set to 1. When grouped by institution, the banks should fold into a flat row per bank category under the bank subtotal and the total, but the rows do not come out that way. When the statistic dimension does not include the institution (for example by organisation), changing the level should make no difference to the figures.

Today `dealBankLevel` folds every type '0' bank into its bank category for any level other than empty or "2". It never checks whether institution is one of the statistic dimensions. So with a dimension such as "org" the level still triggers the category lookup and regrouping. That step is meaningless there and probably disturbs the rows. I will add a check that `getStatDimArr(param)` contains "finorginfo" before folding. Later, the data list splits rows by `finorgtype` and always sends type "0" through `dealBankTypeData` to build the bank category tree. At level 1 those rows are already categories, so building the tree again over them probably yields wrong nesting or duplicated category nodes.

Rather than teaching `dealBankTypeData` about folded rows, I will skip it when `filter_level` is "1". The type "0" data then stays in `dataMap` and is flattened like the other types, with pid 0 and `finorginfo` as rowid. `result` starts null, which the loop already handles. The test should pin the exact level-1 rows: each category row with pid 0, then the bank subtotal and the grand total. It should also check that by-org output is identical at levels 1 and 2.